A QuickBtn that contains quick-entry buttons cannot be passed through a Parcel, for example in an Intent or Bundle. Writing or reading its list of button data fails. Please make QuickBtn, including its data list, survive parceling intact so it can be handed between components.

QuickBtn implements Parcelable. Its constructor reads apiVersion and then fills data with readList, passing List.class.getClassLoader() as the loader. The nested QuickData class implements neither Parcelable nor Serializable, and its own comment says it does not implement Parcelable. Parcel's list writing only handles values it knows how to flatten. A plain object like QuickData is probably rejected when written, and the list cannot be rebuilt when read. The loader is also wrong: List's loader is the boot loader, which cannot resolve an app class such as QuickData.

The smallest fix is to make QuickData implement Serializable and to pass QuickData.class.getClassLoader() to readList. Making QuickData Parcelable would also work, but it needs a CREATOR and field-by-field code for little gain here. I still need to check that every QuickData field is serializable. The visible ones are Strings, which are fine. The writeToParcel side probably uses writeList on data and can stay as it is.

A test should round-trip a QuickBtn holding several QuickData entries through a Parcel. It should check that apiVersion, the list size and each entry's image, hrefType and hrefTarget come back equal.